Screens that get their view models through the Hilt-style factory break when the owner is something other than the activity itself, such as a navigation entry like the new capture route. Today the factory only passes requests on to the owner's default factory, and that factory cannot build the app's view models. The app's view models should be built from the hosting activity's graph, while still receiving the owner's creation extras (the entry's arguments and saved state). Any other class should still come from the owner's default factory.

Right now createExtras casts the owner's default factory to ViewModelProvider.Factory and uses it as the delegate. If that delegate is already a w34 it is returned as-is. This only works when the owner is the activity, whose getDefaultViewModelProviderFactory knows the app's graph. A navigation back-stack entry's default factory probably does not know how to build our view models, so a route like "capture", which calls CaptureScreenKt.CaptureRoute with a wrapped composer, would fail or get the wrong instance.

My fix is to find the activity from the composition. I read LocalContext through Composer.unwrap(composer) and unwrap ContextWrappers until I reach an Activity or run out of wrappers. If I find an activity, I get the factory entry point through EntryPointAccess and wrap the owner's factory in a KeyedModelFactory. That factory takes the entry point's viewModelKeys, the original factory as fallback, and a ModelComponentBuilder built from the app and retained components. Keeping the owner's factory as the fallback, rather than swapping in the activity's factory, means extras still come from the navigation entry and unknown classes still resolve as before. I skip the wrap when the factory is already a KeyedModelFactory so it is never wrapped twice. If no activity is found, behaviour stays as it was.

Other call sites that pass the composer on to Kotlin code must also unwrap it, the way VmComposeBridge's colorScheme and typography need to. A test should open the capture route and check three things: its view model is created, it sees the entry's arguments, and a class that is not the app's still comes from the default factory.